ActivityStack holds tracked activities but also has a service lookup that treats its entries as service registry records. That method doesn't fit the class's purpose and would fail on real activity entries. Remove it so the class handles only activity tracking.

ActivityStack keeps a list called activities, with methods around it such as one that clears it. Alongside those sits getServiceByClass. It walks that same list, casts each element to ServiceEntry, and returns entry.service for the first entry whose serviceClass isAssignableFrom the class it was given. The elements are probably activity references, perhaps WeakReference wrappers given the imports, so that cast would throw ClassCastException on the first element. The method also pulls ServiceEntry and RegisteredService into an onboarding class that otherwise has nothing to do with the service registry.

I could fix the cast, but a service lookup doesn't belong in an activity stack. Deleting the method and its two imports is the cleaner fix. The unused-looking reference imports should stay, since the activity code probably uses them. Callers of ActivityStack.getServiceByClass still need a look. Any that exist should move to the registry's own lookup, probably in the other files being changed. The check afterwards is that the project compiles and existing activity-stack behavior is unchanged.